The video listing fragment still refers to the publication-language field by its old name, `pubLang`. The shared fragment code it builds on now exposes that value as `lang`, so the fragment no longer lines up with it and the video module probably fails to build. The fragment should use the current field everywhere it needs the publication language: screen and search analytics, the list adapter, the view holder and the bundle handed to the video detail screen. Behaviour must stay exactly as it is, with the same language value flowing to the same places.

The fragment reads the publication language in four places. `trackScreenView` passes it to `DmpAnalytics.sendScreenEventWithExtra`, and also to `sendSearchEventAsync` when `listPath` is not empty. `createAdapter` passes it into the `VideoListAdapter` constructor. The click path that builds the detail bundle passes it to `PublicationsManager.PubLang.select` together with `itemLang`. `createHolder` passes it to `VideoViewHolder`. All four use `pubLang`, but the language field is probably now named `lang` in a shared base class, perhaps `NewsListFragment`, and the sibling `VideoListFragment2` is being moved over to `lang` at the same time. The cause is most likely that rename, which still needs confirming in the base class.

The simplest fix is to refer to `lang` directly at each of those four places. I could instead add a local `pubLang` getter or field that aliases `lang`, but that would shadow the shared state and bring back the name the rest of the code is dropping. A plain rename keeps this fragment consistent with `VideoListFragment2`. Nothing about the values changes. The `listPath.replaceAll("/list", "")` handling, the empty-path check, the `PubLang.select(..., itemLang)` fallback and the extra bundle keys stay exactly as they are.

I need to check that `lang` has the same type as before, a `PublicationsManager.PubLang`, and is visible from this subclass. Otherwise the calls to the adapter, the view holder and `BundleArgs.withPubLang` won't match. I should also search the fragment, and anything else extending the same base, for any remaining `pubLang` uses such as inner classes or lambdas. Related compile fixes are landing in `VideoDetailFragment` at the same time: `createLayoutManager` now returns a `LayoutManager`, `resetState` becomes public, and the thumbnail uses `loadImage`. None of those touch this file, but they suggest the module is being brought back into a building state as a whole.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test should confirm that the language from the fragment arguments still reaches the screen event, the search event and the detail bundle. In the detail bundle it should still be combined with `itemLang` through `select`, so an item's own language still takes precedence where it did before.